PropertySet has three problems. A typed getter rejects or wrongly converts values whose class is a subtype of the requested type, such as asking for Number when the value is an Integer. Removing an element through the set's iterator leaves a stale cached hash. And empty sets get identity-based hash codes, so two equal empty sets hash differently. This breaks the Set equals/hashCode contract and lookups in hashed collections.

The typed getter decides to cast with `found.getValue().getClass().isAssignableFrom(type)`. That is backwards. It only passes when the requested type is the value's own class or a subclass of it. Asking for a supertype or an interface, like Number for an Integer, falls through to `Property.constructFromValue`. Asking for a subclass passes the test, and then `type.cast` fails at runtime. What I actually want is "is the value an instance of the type", which is exactly `type.isInstance(value)`. Null values never reach this check, so that case is untouched.

hashCode caches its result in `hash`, and `Integer.MIN_VALUE` is probably the "needs recompute" marker. The iterator hands back `storage.values().iterator()` directly, so `remove()` changes the contents without clearing that cache. I'll wrap it in a small iterator that resets `hash` and then delegates. Wrapping the map's iterator keeps fail-fast behaviour, which I prefer to copying the values. Other mutators should already invalidate the cache; I'll check that. For an empty set, `super.hashCode()` is an identity hash, which breaks the Set contract. A Set's hash is the sum of its element hashes, so an empty set must be 0. Non-empty sets combine element hashes with XOR, not a sum, and I'm leaving that alone here.

Tests should cover: getting a supertype or interface returns the same instance; hashCode changes after removing an element through the iterator; two distinct empty sets hash to 0.